The product grid in a category page shows stale or broken content. When a card is reused for a product that has no image URL, it keeps the previous product's picture. A colour extracted late from an old image can repaint a card that now shows a different product. If a new category has more or fewer products than the old one, the grid does not redraw correctly. A category whose product list is missing can crash the count. Every card should always show its own product's image and colours, and the grid should follow any category, including one with no products.

In the bind path of ProductsAdapter, a product with an image goes through Glide. A listener then runs Palette on the bitmap on the main thread and sets the title background and the share tint. The subscribe callback writes straight into productHolder with no check. So if the holder has been rebound before the palette arrives, the old product's colours land on the new product's card. I'll store the bound Product as the itemView's tag at bind time. In the callback I'll return early unless the tag is still that same instance. Comparing by identity is enough because each bind captures its own item.

The no-image branch resets the colours to the default palette colour but leaves the ImageView alone. A recycled holder therefore keeps the old drawable, and it could also still receive a pending request. Calling Glide.with(context).clear on the image handles both. setCategory currently calls notifyItemRangeChanged over the new product count. That is wrong when the size changes, and it misses the extra "more" slot too. Plain notifyDataSetChanged is simpler and correct for arbitrary replacement, and grids here are small enough that I'd rather not compute diffs. getItemCount returns products.size()+1, which dereferences a null product list. It should return 0 when either the category or its products are null.

Tests should bind a card that already has a colour to the no-image position. The drawable should then be null and the title colour the default. They should also swap in a one-product category and expect two children, the product card and the "more" card. Finally, an empty Category should give zero children.